The Robolectric UI tests press buttons by calling performClick directly, so no real touch ever reaches the view. A tap that a user could never make, because the view is hidden, disabled or laid out wrongly, can still pass. Taps should go through the same path a real finger uses.

Right now StartTest and the other UI tests press a control with `view.performClick()`. That call fires the click listener with no regard for whether the view is attached, laid out, visible or able to receive touches. CommissionListTest already needs a special `TestBackend.tap(rows, remind)` together with manual `measure`/`layout` calls on the RecyclerView. So there are two different ways of tapping, and neither one belongs to shared test code that every module uses.

I want a single shared helper in a `host` package that every test module can import. It would be `Finger.tap(view)`, which sends a down/up touch at the view's position. A matching `Finger.reveal` would lay out lists so their rows exist. Then the `performClick` calls become `Finger.tap` throughout: the login button, the wrong-password case, and the same kind of call sites in the other tests. Probably the old `TestBackend.tap` can be dropped once nothing calls it. Tests should still prove that a login with good details starts CarrierListActivity. They should also prove that a wrong password shows "密码错误" and starts no activity. Both results must now come from a dispatched touch rather than a direct `performClick`.